Reading the lockscreen on/off state goes through a method called getConnectionState. The repository's getLockscreenState has to carry a comment explaining that it actually reads the lockscreen preference. On top of that, the setters in the repository and interactor take parameters named z and j. This is confusing to maintain. The lockscreen state should be read through an API named for what it returns, and the setter parameters should say what they mean.

Today LockscreenLocalDataSource implements ConnectionStateProvider. Its getConnectionState defers a read of the KEY_LOCKSCREEN_STATE preference via Single.fromCallable, so the read happens on each subscription. SettingsRepository.getLockscreenState delegates to that method. The name mismatch is the whole problem: nothing about it is a connection. I'll introduce a provider interface whose single method is getLockscreenState returning Single<Boolean>, and have the data source implement it. I could keep ConnectionStateProvider and just add an alias method, but that leaves two names for one value. A clean rename is clearer. The repository comment then only needs to point at the data source's getLockscreenState.

Other code may still implement or depend on ConnectionStateProvider, so I still need to check every usage and update it, or deliberately keep that interface if something else needs it. While I'm in these files, I'll give the parameters real names: visible, enabled and updateTime in both SettingsRepository and SettingsInteractor. I'll also rename the local n in the data source getters to fromCallable. None of this should change behavior. The preference key, the false default and the deferred per-subscriber read stay the same. A test should pin down that getLockscreenState emits the stored value, and false when the preference is unset.